Two bugs show up when the game is used for a while. First, if the game screen is paused and resumed without being stopped while the limit countdown is running, the timer afterwards drops more than one second per real second. It should keep an even pace. Second, one dialog manager reused for several dialogs shows them incomplete. After a single-button dialog, a later two-button dialog comes up without its negative button, and a rating dialog can appear without its rating bar. Each dialog should always show its own controls, whatever was shown before it.

The countdown most likely starts a new tick loop in the resume path and only cancels the old one in the stop path. A pause followed directly by a resume then leaves two loops posting ticks, and the display runs down twice as fast. The fix belongs in the fragment's lifecycle handling. Resume must not leave a second loop alive, either by stopping the loop on pause or by clearing any pending tick before it starts one. I still need to look at where the runnable is posted. To test it, I open the game and call reachLimit(0) so the countdown starts. I idle one second, call ui.controller.pause().resume(), idle another second, and expect "29:58". The timer probably starts at thirty minutes, so that is exactly two seconds gone. With a doubled loop the display would be further down.

In CustomDialogManager, each show method sets only some of the shared views. showTwoButtonDialog hides rotationRatingBar but never makes buttonNegative visible again. showRatingDialog sets neither the rating bar nor the negative button. Whatever an earlier dialog hid, most likely the positive dialog hiding the negative button, stays hidden. I prefer to have each show method set the visibility of every control it depends on. Trying to reset state on dismiss would miss a dialog that is replaced without being dismissed. The test builds one manager on ui.activity with a null listener. It shows the positive dialog, then the two-button dialog, and checks that buttonNegativeDialog is visible. It then shows the rating dialog and checks that rotationRatingBarDialog is visible.

The daily chest has a related problem. It pays coins when its dialog opens rather than when Claim is pressed, so a dialog closed without Claim still pays. The chest tests move their coin assertions after the confirm click, and they gain a case where the dialog is dismissed and reopened and pays only once.